The account network resource still goes through the old account DAO accessor and its load/save methods, and builds its API call LiveData from a prebuilt block. It should use the same account DAO and coroutine style as the user repository, so account data is read and written in one consistent way.

Right now AccountNetworkResource reads the cached account through accountInfoDao().loadAccountInfo() and writes fetched data with saveAccountInfo(). createCall passes the result of getAccountNetworkBoundResourceBlock(userUuid, accessToken) as the liveData block. UserRepository is moving to accountDao() and to plain lambdas that call suspend bodies, so this resource is now the odd one out. I'll read through accountDao().observeAccount() and write with updateAccount(). For createCall I'll open a liveData<Any?> lambda that hands its scope, userUuid and accessToken to a suspend body. The result is cast to LiveData<NDDalretiaResponse<AccountInfo>>, and the DAO LiveData is cast to LiveData<Any>. These casts are unchecked and only hold because of erasure, the same way the repository's deleteAccount and signOut work.

One thing still needs a look. If updateAccount is an update-only query, it won't insert a row when none exists yet. First sign-in would then save nothing. A test should fetch with an empty database and check that loadFromDb emits the saved AccountInfo. It should also check that createCall emits the network response while it is being observed.